While reading a surah there is no way to mark my place, and "Goto Bookmark" in the main menu does nothing at all. I want to save the surah and page I am reading from the reading screen. Later, choosing "Goto Bookmark" should reopen that surah at that page, without disturbing the index cursor. With nothing saved, the menu should simply stay put. That way a long surah can be read across several sessions.

Today the reading screen, SurahScreen, has only a Back command. Its commandAction just returns to quranCanvas. It keeps the current surah in the static sra and the page in page, but never stores them anywhere. On the other side, QuranCanvas.go(pi, cpi) has an empty body. So the menu item probably finds nothing useful to act on, or does nothing with it. The reading side and the menu side both need work.

I add a Bookmark command and a saveBookmark method. They write sra and page as decimal strings into the "Bookmark2" record store, as records 1 and 2, which is where gotoBookmark reads them. When the store is empty I add the two records, and after that I overwrite them with setRecord. That keeps exactly two records, so the IDs stay stable. Errors are swallowed, because a failed save should not break reading.

In go, I build the SurahScreen with verseIndex set to pi, since the constructor seems to take the surah from there. Then I put the cursor back and set page to cpi. Restoring the cursor matters: after returning to the index, Select must open the surah under the cursor, not the bookmarked one.

Tests need a few things. Open surah 2, move a page, and bookmark. Check that records 1 and 2 hold "2" and "1". Move the index cursor away and choose Goto Bookmark. Expect surah 2 on page 1 with the same lines, and expect the index to still open the cursor's surah. A second test checks that with nothing saved, Goto Bookmark leaves us on the main menu with no Alert. Because sra is static and the tests share one class loader, it needs resetting before each test.